The account home has an information tab, an interface tab and a devices tab, but no teams tab. An account with no team, or with a team whose session failed, has nowhere on this screen to see its teams, its pending invitations or the public team. The home should show a teams tab first, ahead of the information tab, in AccountTab's order, so the user can reach their teams from here.

AccountHomeFragment builds its tabs inside a remembered list keyed on onEvent. The list holds AccountTabContent entries for INFORMATION, INTERFACE and the devices tab, and AccountHomeScaffold shows them with the selected tab and snackbar queue taken from accountViewModel. The fragment has no TEAMS entry, so the teams screen never shows here. I will put an AccountTabContent for AccountTab.TEAMS at the head of the list, which matches the order the KDoc describes. It renders AccountTeamScreen with a null view model and empty PaddingValues. A null view model makes the screen use its own AccountTeamViewModel. That avoids another viewModels delegate in the fragment, since nothing else in the fragment needs that state. The padding stays empty because the scaffold already pads tab content, the same as for the other tabs.

I need to update the KDoc to list the teams tab first. The screen resolves its view model through viewModel(), so I should check that this still works under Hilt in this fragment. I also need to confirm that AccountTab.TEAMS exists and comes first in the enum. A test should check that the home shows the teams tab ahead of information, interface and devices, and that selecting it renders the team rows.